On the map of an empty day, a user who clicks a waypoint (a landmark) twice without modifiers is asked whether to start the tour there. Answering yes does not leave a clean tour that starts at exactly that one waypoint. The question dialog can also show blank button labels when a label key has no translation. The wanted behaviour: saying yes makes the clicked waypoint the single start item. A following Ctrl-click on another waypoint then routes to it, so planning from the map works without the list. Button labels should never be blank.

In Day, when no tour items exist yet, a new waypoint is handled by first looking at the current selection from getCur(). If that selection is set, the code builds a start item from its landmark with a dummy path from Pathlike.dummyPathForStartTourItem and adds it. After that it continues with the new waypoint, which further down becomes the start when nothing came before it. That works when the user marked one point and then picks another. The map flow is different. The first plain click probably marks the waypoint, and the second plain click on the same waypoint asks the question. So the marked point and the new waypoint are the same landmark. The code then probably makes a start item from the selection and also handles the new waypoint, and the tour no longer starts with exactly that one waypoint.

My fix is narrow. I only use the selection as an implied start when its landmark id differs from the new waypoint's id. If they match, I skip that step and let the later branch make the new waypoint the start, as the new comment says. I could instead clear the selection in the map click handler before calling into Day. But Day is where the rule "selection becomes start" lives, so the exception belongs next to it. Every caller that hits this case then behaves the same. Comparing ids rather than object identity covers the case where two Landmark instances stand for the same place.

Separately, in QDSwing the option labels come from TPStrings.get(key). When that returns empty, the button has no text. Falling back to the key itself keeps the buttons readable, and callers can still pass literal strings. Translated keys such as OPTION_YES keep their text unchanged.

The test drives the real map with synthetic mouse events. It zooms to a fixed extent around 10.2–10.6 E, 46.2–46.5 N and calls paintImmediately so the map's screen transform is current before userToScreen is used. Each click sends a press with BUTTON1_DOWN_MASK and then a release, with the extra modifier mask passed through. The first click runs inside invokeAndWait. The second runs through invokeLater, because the modal question blocks the event thread. The test then polls Window.getWindows() for a showing JDialog whose content holds a JOptionPane. It takes the first option, checks that the label equals TPStrings.get("OPTION_YES"), and presses it.

After yes, the test waits until the day has items and checks that the selection is exactly [2000001]. A Ctrl-click on 2000003 must then give [2000001, 2000003] with a length of 29.3 within 0.1, the route over the Gavia. That last check pins down that the start is clean and that Ctrl-click really routes. I also need to confirm that newDay leaves the day empty with no stale selection from other tests.